The reflection-based mapping in WzGetDataImpl, which fills each bean's fields from string values, is cluttered. Every type branch (Date, Integer/int, Long, Double, Boolean) parses into a throwaway local and only then passes it to the setter. A separate java.util.Date import exists only for one of those locals. Please tidy this so the per-type conversion reads in one step, with identical behaviour for every field type.

Right now, after resolving the setter, the loop checks fieldType. For String it invokes the setter with the raw value. For the other types it first stores the parsed result in a temporary (temp or intval) and then calls fieldSetMet.invoke(obj, temp). Those temporaries add nothing. The only reason java.util.Date is imported is to type the result of df.parseDate(value). I'll pass the parse calls straight into invoke and drop the import, since nothing else in the visible code needs it. I should confirm that before removing it.

Behaviour has to stay exactly as it is. Integer.parseInt, Long.parseLong, Double.parseDouble and Boolean.parseBoolean still return primitives, which get autoboxed into the varargs Object array the same way the explicit wrapper locals did, so int and Integer setters both still work. Exceptions from bad input, such as NumberFormatException or a parseDate failure, are still thrown at the same point. The comparisons stay as they are: equals for Date/Integer/int and equalsIgnoreCase for Long/Double/Boolean. A regression test should map a row containing each supported type, including a primitive int field, and check the populated values. It should also check that a malformed number still fails as it does today.